The WebViewActivity entry points are being simplified. The caching option on gotoUrl is going away, and the menu parameter of gotoMenu is being renamed. JcFragment still passes the old caching argument and the old menu argument name, so it no longer compiles against the updated WebViewActivity. Update the fragment's call sites so the home page builds and its links open as before.

JcFragment opens web pages from several places: the banner or item click handler, a second click handler keyed on `bean.isNav`, the forced-popup path that uses `forceBean.pageUrl`, and the menu click that calls `gotoMenu`. When `isNav != 1`, each of the first three calls `WebViewActivity.gotoUrl` with `context`, `url` and `needCache = true`. The menu path passes `menuBean = menu`. WebViewActivity's signatures are changing so that `needCache` is no longer a parameter and the menu argument is named `menu`. That leaves these named-argument calls invalid.

I'll drop `needCache` from the three non-nav calls and rename the argument to `menu` in `gotoMenu`. I'm keeping named arguments rather than switching to positional ones so the calls still read clearly. The `isNav == 1` branches don't pass `needCache` in the visible code, so they should need nothing. The comment above the first call still says the page opens "with only the URL and the cache flag", so it will be stale and should be reworded. After the edit, the forced-popup call will end with a trailing comma, which Kotlin accepts. Whatever caching behaviour WebViewActivity now applies by default still needs a look. So do any other callers of `gotoUrl` and `gotoMenu` elsewhere in the project. A compile check, plus manually opening a nav item, a non-nav item and a menu entry, should confirm that each still lands on the right page.